The games screens still move game information around in their own local model types, the game item and the menu-option enum, while the shared games data in the juegos package and the framework menu item cover the same ground. Because of this the game activity, the games list and the stats screen each parse and pass a game in their own way. Opening a game, whether from the list, the archive or stats, should work through the shared games data and the framework menu item everywhere. Behaviour stays the same: the same game opens in play or archive mode.

In the JuegoActivity branch of the dispatch runnable, the code parses the incoming JSON with CookieManager2.Companion.parseGameInfo, passing the activity's menuItem and the string, and gets back a GameItem2. Its type, a MainMenuOption, is looked up in ModeSwitchMap2.$EnumSwitchMapping$0 by ordinal. When the result is 1, the code checks whether the game currently shown is an ARCHIVO entry and, if so, switches viewMode to ContentType.ARCHIVO. After that it calls ApiUrlProvider.putGameExtras. JuegoActivity now holds a JuegoData and a framework MenuItem, so this branch no longer compiles against those fields. It has to parse with JuegosManager.INSTANCE.mapJsonToJuegoData, which takes the string first and the menu item second, and compare against JuegoNavigationType.ARCHIVO.

The risky part is the switch map. It is indexed by ordinal. I am keeping the map and feeding it JuegoNavigationType ordinals, which works only if that enum declares its constants in the same order as MainMenuOption. I am leaving a comment saying so. Building a new map would be cleaner, but the same map is probably used in other places, so I am not touching it here. A null parse result still gives -1 and does nothing. DispatchRunnable10, DispatchTask3 and GamesLoadTask move to the same types. Menu items that are still MenuItem2 go through MenuItemConverter.toMenuItem. ApiUrlProvider.putGameExtras has to accept JuegoData and MenuItem, and that still needs a look.

A test should feed a JSON string for each navigation type into this branch. It should check that an ARCHIVO game switches viewMode to archive when the mapping gives 1, and that a JUGAR game does not. It should also check that a string that does not parse leaves the intent extras unchanged. Another test should pin the ordinal order of JuegoNavigationType against the switch map.